Code that reads the cached user info and other stored flags reaches the preference cache in several inconsistent ways across screens. Every caller should read and write this cache through one consistent utility, so that lookups of keys like "user_info" behave the same everywhere and the code stays maintainable.

In this activity the user id comes from the "user_info" string via PreferenceStore.getString. If that string is empty or does not parse, userId stays 0 and no vote record loads. Other screens use PreferenceStore.cache.getString, PreferenceStore.CacheUtils.getString, PreferenceStore.get or PreferenceStore.CacheUtils.get for the same key. That many entry points for one store is confusing and may not all resolve to the same backing storage. I am moving every caller onto CacheUtils in com.callalio.util, using getString, getBoolean, putBoolean and putString. I am not keeping PreferenceStore as a facade, because the point is to have one access path.

Here the change is just the import and the getString call. The empty-or-unparseable fallback stays the same. The other callers must switch too, and any remaining PreferenceStore references still need a look. A test should pin down that a stored "user_info" JSON still yields the same userId, and that a missing value still leaves it at 0.